RoomBean has no place for the room's building area, building number, room number, or lease term, so when these come back with room data they are dropped and screens cannot show them. The bean should carry and expose these four values.

RoomBean is a plain Serializable data holder. It has private String fields such as yue, isszg and xzyybz, plus two lists that are stored by reference, and each field has a getter and setter. Nothing in it holds the building area, building number, room number or lease term. Those values are probably in the room payload already, but the bean has nowhere to put them. I'm adding four String fields with standard accessors, named in the same pinyin style as the existing fields: louqu, louhao, fangjh and zuqi. I'm keeping them as String and not as numbers or a date span, which matches how the other fields are typed and avoids parse failures on blank or odd input. Values stay null when the source leaves them out.

How RoomBean gets filled still needs a look. If it's populated by reflection from JSON, the key names have to match the new field names exactly. If it's filled by hand, the mapping code also has to set these fields. Adding fields changes the default serial form. That matters only if serialized RoomBeans are stored somewhere, and it's probably harmless if they're only passed between screens. A test should parse a sample payload that includes the four keys and check that each getter returns its value. It should also check that a payload without the keys leaves them null.